The interface for the session-information store is called ClockProvider. It has nothing to do with clocks: it saves, clears and reads SessionInformation, and SessionStore implements it. The misleading name confuses anyone reading the DI definitions or use cases. Rename it so the name says what it does. Koin resolution and all wiring must keep working as they do now.

Today SessionIdManagerSingletonDefinition resolves ClockProvider from the Koin scope and passes it as storageSessionInformation. The constructor parameter already admits it is session storage. DomainUseCase and DeleteIDUseCase take the same interface as their clock parameter. The interface itself only declares saveSession, clearSession and a getSession callback. The KDoc on it says it is the session-information store implemented by SessionStore. The name is a plain misnomer. I'm renaming the type to SessionInformationStorage rather than adding an alias, because an alias would leave two names for one binding and keep the confusion.

Because Koin binds by class, every binding site has to move in step. That means the binds array on SessionStore in AppModule, the bind in sdkModule, and every get<> call in the three definitions. A missed site would compile only if an old symbol lingered, so removing the old name entirely makes the compiler catch stragglers. The interface file probably moves to match the new name. The KDoc on this definition lists the dependency names, so it needs the new one too. I'm leaving the clock parameter names in the use cases alone for now. Renaming them could break named-argument callers I haven't checked. The SidCoreTest helper that fetches the store has to use the new type. A test should confirm that SessionIdManager still resolves from the graph and that a stored session id can be read back through SessionInformationStorage.